The follow model methods (addFollow, delFollow, getFollowIdList), like many other model and request classes, build their observables through Observable.b. That name is unclear and does not match the RxJava 1 Observable API the project uses. They should use the library's standard factory so the code builds against the real RxJava API and reads clearly.

Each of the three methods returns Observable.b(...), passing an anonymous Observable.OnSubscribe whose call method builds the form data or params map and drives the Subscriber. Observable.b has an unclear name. The RxJava 1 factory that takes an OnSubscribe is Observable.create, so I am switching these calls to it and leaving the OnSubscribe bodies alone. What each method sends and emits should stay exactly as it is. I am not wrapping this in a project helper or moving to another construction style. A direct swap to the library call is the smallest change and keeps behaviour identical.

The same pattern appears in ComicChapterModel, CommentRequest, FansModel and UserAccountModel, and probably in more classes, so they all need the same swap. I should search the project for any remaining Observable.b so the build does not break partway. I also need to check whether the project's RxJava version marks create as deprecated. A test should subscribe to addFollow, delFollow and getFollowIdList with a stubbed client and confirm they still emit the response or error as before.